Several test classes repeat the same steps to log a clerk in: build the Login activity, type an account and a password, tap the button, and wait for the next screen. CustomerTest has its own copy of these steps and also imports AppStart twice. The tests should share one way to log in, so that a change to the login screen only needs fixing in one place.

In CustomerTest, home() builds Login through Robolectric. It types "13800000001" into acount_et and "123456" into psw_et, clicks multiway_btn, and passes the activity to next(…, HomePage111.class). ChatTest has the same steps, and the static login helper in LoginTest, which other tests already import, probably does the same thing. I will keep one copy, LoginTest.login(account, password), and have home() simply return next(LoginTest.login("13800000001", "123456"), HomePage111.class).

The other option is a protected helper on AppTest. But the login logic belongs with the tests of the login screen, and the other tests already reach into LoginTest. With the old code gone, the Login import in CustomerTest has no use, so I will swap it for LoginTest. I will also remove the second import of AppStart. ChatTest's home() gets the same change, and the merchant-picking steps in LoginTest become a shared helper too. The behaviour stays the same, so CustomerTest should still reach HomePage111 as the clerk 13800000001. Its existing tests are the check.